The Glide-based RequestManager subclass, the one that hands out GlideRequestBuilder and GlideRequestOptions, imports Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions from unclear packages such as u18d4, u30a4 and u911. It should resolve them against the real Glide library so it compiles and matches the other image-loading code.

Right now this RequestManager subclass pulls its Glide types from packages named u18d4, u30a4 and u911. Those names are unclear. The rest of the image code is moving to the real Glide packages: VideoCoverAdapter, AvatarView, GlideImageLoader and GlideImageEngine are all being pointed at com.bumptech.glide. So this file would reference classes that no longer line up with the RequestOptions and Glide used everywhere else. The class also already imports GifDrawable from com.bumptech.glide.load.resource.gif. That leaves it mixing two package roots for one library, which is probably why it breaks.

I'll map each import to its Glide home. Glide and RequestManager go to com.bumptech.glide. Lifecycle and RequestManagerTreeNode go to com.bumptech.glide.manager. RequestListener and RequestOptions go to com.bumptech.glide.request. I'm changing only the imports, not adding shims or aliases, so the constructor and overrides should match Glide's own signatures. That still needs a check, along with any other files that still reference the u-packages. A compile of the module is the real test. A small check could also confirm that the overridden methods return GlideRequestBuilder.